Two things go wrong when an import is calculated. An amount in another currency whose rate is quoted indirectly is divided by the rate but keeps the whole-number scale of the entered value: 1003 at rate 9 comes out as 111 instead of 111.44. And when a task carries a second tax category with its own calculation rule, the calculation report does not reliably list each category's formulas under that category's rule. Converted amounts must carry the item's own decimals, and each rule's formulas must be reported under that rule, since both feed declared tax results.

The currency conversion in BaseTaxCalAppServiceImpl calls itemValue.divide(exchangeRate, taxItemEntity.getDataPrecisionScale() + 1) when the quote type is indirect. That two-argument overload of BigDecimal.divide reads its int as a rounding mode, not as a scale. So the quotient keeps the dividend's scale, and a value such as "1003" comes out as a whole number. For a precision of 2, the int 3 also selects floor rounding, which nobody intended. The multiplying branch has no such fault, because the product keeps its full digits and the item's rounding is applied later. I want division to behave the same way. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, so the quotient is rounded only once, by the item's own rounding. This also follows the comment's intent of "the item's scale". Passing an explicit scale plus a rounding mode would work too, but it would round twice and could disagree with the item's configured rounding.

The test for this sets currency 2 on scenario OP-6, enters 1003 for item 201 at the indirect rate 9, and expects 201=111.44 alongside 202=0.00 and 203=0.00 for file 3007. That pins both the scale and the value. Floor rounding and half-up rounding happen to agree at 111.444..., so the test checks the scale, not the rounding mode.

The second test adds category 110 to OP-7's task, with rule 6021 and items 204 and 205, plus a snapshot entry whose expression is TI_205. It then feeds data for categories 100 and 110. It expects the reply "3 true 已计算成功，但人员未报送。". It also expects the created itc_taxcalreport's calrptruleent to group formulas as 6011=[4011, 4021] and 6021=[4031]. Collecting into a TreeMap of lists keeps the comparison independent of the order in which rules are built. Where the grouping actually goes wrong probably lies in the report-building code, and that still needs a look.

Adding a category exposes nearby faults as well. getTaxCategoryAndTaxItemMap maps a category without tax items to null. A task that also holds such a category, like 120 in the service test, can then fail when 110 is added, so that entry should become an empty list. In LocalCalTaxCalTask, a formula id with no TaxCalFormulaEntity throws on getDependentMap. It should instead contribute no dependencies and leave handleData to fail the category's keys. getFormulaName must then cope with a formula that has no version record, naming it by its boid. That way the failure message reads "…计算公式名称：409。" rather than throwing.

I also need to add java.util.ArrayList to the consumer test for the grouping map. The formula-error test should then pin the exact message for the unconfigured formula 409 and the failure of key K1.